The Tenpay payment code uses misleading names. A field called gameId actually holds the payment ID, and a ChargeResult is stored as loginInfo. When reporting results, the handler reads payer.gameId into info.paymentId. Rename these so each name reflects what it holds, keeping behaviour unchanged and the code easier to maintain.

Today the TenpayPayment constructor copies payment.paymentId into a field named gameId. It keeps the ChargeResult argument as loginInfo, and startPay reads orderId, resultStr and partnerId from it. In the result handler, info.paymentId is filled from payer.gameId, which does carry the payment ID but reads as if a game ID were being passed as a payment ID. The handler also has a local called info2 that sits next to the outer info object, an easy pair to mix up. So nothing misbehaves. The names just hide what the data is.

I'll rename the field to paymentId, the ChargeResult field and constructor parameter to chargeResult, and the local to infoText. Values and flow stay the same. Since TenpayResultHandler reads payer.gameId, it has to change along with the field. Other places that might still reference gameId or loginInfo on TenpayPayment probably need a look. A test only needs to confirm that info.paymentId still equals the ChargeData's paymentId after a result comes back.